Several fragments have a setup method misspelled as `initDate`, even though it fills in UI data and has nothing to do with dates. The name misleads readers and differs from the usual convention. The method should be named for what it does, consistently across the fragments that have it.

In FunctionFragmentWrSDK, `initDate` runs after `initView(mRootView)` when the view is created. It sets the toolbar title to "VIP会员" and puts strike-through and anti-alias flags on the text paints of `text_line_1` and `text_line_2`. That is data and display setup, not dates, so "Date" is a typo for "Data". MineFragmentWrSDK has the same `initDate`, called between view lookups and `initListener`, and it sets the user name based on login state. I'm renaming both so the fragments match.

This is a pure rename: the body and the call order stay the same. Because `initData` is public, I still need to search the project for other callers, subclasses or reflective uses of `initDate` and update them, probably along with similar fragments. No new test is needed beyond confirming the build compiles and each fragment's title and strike-through text still show.